The cursor-to-Loc mapping helpers for favorites and history are hard to read. Each one declares seven placeholder integers set to -1, assigns them column indexes in a scattered order, and then refers to them as colIndex through colIndex7. A reader has to trace back to find which number means time, latitude or note. This makes the mapping easy to get wrong when someone edits it. I want both helpers to read clearly, with each column index named after the field it holds, and with no change to what data ends up in the Loc objects.

Right now createFavorite and createHistory each set up the same seven ints to -1. They assign the _id index right away and then the other six further down. Every column is then read through a guard of the form !cursor.isNull(index) followed by the matching setter: setId from getLong, setTime from getLong, setType from getInt, setLatitude and setLongitude from getDouble, setAccuracy from getFloat, and setNote from getString. The javadoc already says history uses the same column mapping as favorites, and the two bodies agree apart from the local variable name for the Loc.

There is no bug here, only names that make the code hard to follow. With colIndex4 and colIndex5 it is easy to pass latitude into setLongitude without anyone noticing. The -1 starting values also do nothing, because every variable is overwritten by getColumnIndex before it is read. So the task is to declare each index where it is assigned and give it a name that matches its column: idIndex, timeIndex, typeIndex, latIndex, lonIndex, accIndex and noteIndex.

The fact that the two methods are identical suggests merging them into one shared mapper. I am leaving that for now. Callers probably treat favorites and history as separate concepts, and the javadoc describes them that way, so merging them would change the structure and not only the naming. I want this step to be pure renaming, which is easy to review. I am also keeping the order of the isNull and get calls, the getter types and the setters exactly as they are, so runtime behaviour is unchanged. The same cleanup is happening elsewhere in the project; AppPref's locationToString, for example, is having its boolean b and its Split local renamed. I should keep the style consistent across these small readability passes.

On edge cases: getColumnIndex returns -1 when a column is missing, and isNull(-1) would then fail on most cursor implementations. That was true before this change and stays true after it. This is not an issue I am trying to solve in this pass, and dropping the dead -1 initializers does not affect it, because the assigned values are the same. A column that is null still leaves that field at whatever default new Loc() gives it, as the surrounding comment explains.

Nothing else needs to change for this. Both methods are private static and their signatures stay the same. I should still check whether any other cursor-mapping helpers in the file use the same colIndexN pattern, so the naming stays consistent.

A test should build a cursor whose columns are _id, time, type, loc_lat, loc_lon, loc_acc and note, ideally in an order that does not match declaration order. It should confirm that each Loc field gets the right value from both createFavorite and createHistory, with latitude and longitude not swapped. A second case should set every column to null and check that the Loc keeps its defaults. Because the methods are private, the test probably needs to go through the public query methods that call them, backed by a real or in-memory provider.